Dragging the mouse across a table row can trigger the same-row "double click" action by accident, and it also moves the stored time of the last click forward, which skews later click timing. Only real clicks should count toward the double-click check.

The handler takes the row and column from the event point and always sets LastTimeClick to BASUTIL.GetCurTimeMS(). The firing check then requires that lastTimeDoubleClickDif is greater than AllowedClickTime (1000), that the row equals LastRowClicked, and that either clickDif is under AllowedClickTime or the click count is 2. Nothing in it tells a drag from a click, so a drag event that lands on the last clicked row can satisfy it. Each drag event also stamps a new time.

I'll test evt.getID() against MOUSE_DRAGGED once and keep the result in a local. When it is true, the timestamp is left alone and the check is short-circuited. Still to check: whether this handler is registered for motion events at all, and whether LastRowClicked or clickDif get updated elsewhere on drags. Tests should pin down that a drag onto the last row neither fires nor changes LastTimeClick, and that two same-row clicks under 1000 ms still fire.